Some data-binding classes call our own view helpers for click listeners and backgrounds, and these helpers live in two separate places (`bindingadapters.ViewBindings` and `bindings.ViewBindings`). That leaves us maintaining duplicate copies of behaviour the data binding library already provides. We want these bindings to use the library's standard view adapters instead, with the same on-screen behaviour, so there is one well-known source for click and background binding.

In the payment fragment binding, `executeBindings` goes through `bindingadapters.ViewBindings` twice. `setOnClick` gets the abort button, `mCallback79` and the inverted "cancel transaction running" value, so the button is clickable only while no cancel is running, and a null value or missing view model gives true. `setBackground` gets the root view and a drawable built by `ColorBindings.toColorDrawable`: white when the flag is true, beige otherwise. The androidx `ViewBindingAdapter` has `setOnClick(View, OnClickListener, boolean)` and `setBackground(View, Drawable)` with matching argument shapes. So switching the import and call sites keeps the dirty-flag checks and the computed values unchanged. I prefer this to merging the two local `ViewBindings` classes into one, because that would still leave us maintaining a copy of library code.

The same switch applies to the toolbar, receipt button and select-offer bindings. The first two currently call `setEnabledWithListener`, and the receipt comment talks about "disabling" the container. The library's `setOnClick` probably toggles clickability rather than the enabled state, so I need to check whether anything relied on the view being disabled, for example its visual state or child views. I also need to check whether any other code still uses the old helper classes before deleting them. A test should pin down three things for the abort button. It ignores clicks while a cancel is running. It accepts clicks when the value is false or null. The root background is white or beige as described above.